On devices whose language uses a decimal comma (German, for example), tapping a place's address to open it in a maps app builds a broken geo link. The coordinates should always be written with a decimal point, so the map opens at the right spot whatever the device language.

In ContactInfoItemAnimatedCell, tapping the address builds a geo: URI with String.format and %.6f for the place's latitude and longitude. The existing comment already warns that this follows the default locale. Under a German locale the text becomes something like "geo:52,530000,13,410000", which leaves four comma-separated parts. A maps app cannot parse that correctly, so the map opens in the wrong place or not at all. Six decimals is still the right precision, so I keep it and only pin the locale by passing Locale.US to String.format. I also add the import and update the comment. Building the numbers by concatenation would lose the fixed precision, and a DecimalFormat would be heavier than needed. Locale.US is the usual choice for machine-readable output.

The address part still goes through the single-argument URLEncoder.encode. That uses the platform charset and turns spaces into "+", and I leave it as it is. A test should set the default locale to German, tap the address, and assert that the intent's data URI has dots as decimal separators.